GsonRequestBodyConverter does not compile. The Converter interface it implements is not imported, and its convert method writes through an OutputStreamWriter and a JsonWriter, which can throw IOException, without declaring that. The class should build cleanly and serve Retrofit as a JSON request body converter.

Today the class declares that it implements Converter, but nothing in its imports brings in retrofit2.Converter. So either that name does not resolve, or it resolves to some unrelated type. The convert override also has no throws clause. It builds an okio Buffer, wraps the buffer's output stream in an OutputStreamWriter with UTF-8, and gets a JsonWriter from gson.newJsonWriter. Writing and closing through these calls can throw the checked IOException, so the compiler rejects the method.

I am importing retrofit2.Converter and declaring the method with throws java.io.IOException. Retrofit's convert is probably declared to throw IOException, and if so an override may declare it too. I prefer this to catching the exception and wrapping it in an unchecked one, because it lets Retrofit report a serialization failure in its usual way. The body of the method stays as it is. Other files are being fixed in a similar way, with qualified references to Guava and other helpers, so I should check this file for any other unresolved names. A test should convert a simple object and check that the resulting body has the application/json UTF-8 media type and the expected JSON bytes.